The delete test for the file action sheet waits for the file to disappear, but while waiting it also runs the home screen's queued main-thread work. That drags in UI the test never lays out. The test should check only that confirming a delete removes the file.

Today the polling loop in the delete test does two things on each pass. It idles the main looper for a short stretch through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the thread. It stops when the file is gone or after 300 passes. The delete itself runs on a worker. Idling the main looper lets the delete's completion callback run, and that callback updates the home screen's selection bar. The built activity never lays that bar out, so running the callback probably fails or gives misleading results, and it is not what the test is about.

The fix is to stop pumping the main looper and only sleep while waiting for the file to vanish. I'll keep the same bound and keep `assertFalse(file.exists())`. The `Looper` and `Duration` imports then go unused and should go. I'll add a short comment saying why the main looper is left alone. Then the test pins only that tapping confirm deletes the file, and not what the UI does afterwards.